The newcomer check-in reward result dialog decides whether to show its feed ad using its own feed-specific enable check. The other newcomer dialogs use different ad-config checks again, so ad gating is inconsistent. This dialog should follow the same single ad-disabled rule as the rest of the newcomer flow.

Today, in the result dialog's setup, showAd on the qfq_feed PubFeedAdView is called when feedId is non-empty, or when it is empty and isFeedAdEnabled() returns false. Across the newcomer dialogs, the call sites ask AdConfigManager different things: isRewardAdEnabled, isAdEnabledDebug, isDisabled, isReady, isFeedBlocked, isVideoReady. The guards no longer line up with one meaning, so whether an ad shows depends on which dialog you land in. I am moving all of them to isAdDisabled() so the newcomer flow reads one switch.

Here I only swap the predicate and keep the operator layout: the ad still shows whenever feedId is non-empty, and for an empty feedId only when ads are not disabled. I leave the precedence alone because changing it would alter the non-empty case. The sibling dialogs and NewcomerManager need the same predicate swap, and several AdConfigManager call sites get renamed in the same pass. A test should pin all four combinations of empty/non-empty feedId and ads disabled/enabled, confirming showAd is skipped only for an empty id with ads disabled.